Reading a scenario file in ScenarioReader can fail with exceptions. This happens when the file has blank lines, when no comment symbol is configured, or when an extended attribute name has no column index mapped. These lines and attributes should be skipped quietly so that the rest of the file still loads.

Today getRiskScenario calls data.startsWith(commentSymbol) directly. If commentSymbol is null, that throws a NullPointerException. An empty line is not treated as a comment either, so it goes on to be split and parsed, which probably fails or yields a junk scenario. Later, the loop over indexByName unboxes entry.getValue() with intValue(). Any name whose mapped index is null causes another NullPointerException. The map can probably hold null values when a column named in the configuration is missing from the header, though I still need to confirm where indexByName gets filled.

I'm keeping the fix local. An empty line returns null, the same as a comment line does. The comment check runs only when a symbol is set. A null index skips that attribute, and the other attributes are still set. I could filter nulls when the map is built, but guarding at the point of use is the smaller change. Tests should cover a blank line, a null comment symbol, and a map entry with a null index, and check that the valid attributes are still applied.